In the blog bottom input bar, switching from night mode back to day mode leaves the internet-search icon tinted with the night color. The bar can also crash while wiring up clicks when the internet-search layout is absent. The icon should look correct in both themes, and a missing layout should do no harm.

Right now `applyTheme` sets a color filter on `internetSearchIcon` only in the non-day branch. In day mode it does nothing, and its doc comment says the icon's current filter is left alone. A night-to-day switch therefore keeps the night tint on the icon. I want day mode to call `clearColorFilter()` on the icon, still guarded by a null check. I'm clearing the filter rather than setting some day color because the icon's normal look is its own drawable with no filter. I'll also update the doc comment so it says the filter is cleared in day mode.

Separately, `internetSearchLayout.setOnClickListener` is called unconditionally, while the listener code just above it is wrapped in a null check. If the layout is missing, that call throws. I'll wrap it in the same kind of null guard. Tests should cover two cases: toggling night then day leaves the icon with no color filter, and click setup with a null `internetSearchLayout` does not throw.